The AAPC in-progress works view model does not build against the project's real dependencies. It imports `MutableLiveData` and `ViewModel` from a package named `c5` and publishes results through a method called `k`. Both names are unclear. Two of its callbacks also name `RemoteDataRepository` interfaces that do not match what the repository expects. I want this class, and the sibling AAPC view models with the same problem, to use the standard AndroidX lifecycle types and the repository's actual callback interfaces. They should compile, and screens should keep getting either a response or a Throwable on the same LiveData as before.

Right now `AAPCInProgressWorksViewModel` extends a `ViewModel` imported from `c5` and holds `MutableLiveData` fields from the same place. Each repository callback hands its result to `k(...)`, and I can't tell what that method means. In `getAAPCInProgressWorkImages` and `submitAAPCInProgressWorkImages` the anonymous callbacks are typed `RemoteDataRepository.AAPCInProgressImageCallback` and `AAPCImageSubmitCallback`. Their `onResponse` methods take `AAPCInProgressWorkImageResponse` and `AapcCommitteeRegSubResponse`. The repository probably declares these interfaces under other names: `InProgressWorkImageCallback`, and the committee-registration callback `AapcCommitteeRegSubmissionCallback`, which would explain why the submit path receives an `AapcCommitteeRegSubResponse`. I still need to check those signatures in `RemoteDataRepository` before I rename. `AAPCWorksCallback` in `getAAPCInProgressWorkDetails` keeps its name.

The fix is to import `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel` and to publish with `setValue`. I'm choosing `setValue` over `postValue` because a direct, synchronous update is the closest match to the single call that exists now. `postValue` would defer delivery and could merge back-to-back updates. `setValue` does require the main thread, though. Retrofit-style callbacks usually arrive there on Android, but I need to confirm how the repository dispatches `onResponse` and `onFailure`. If it uses a background executor, this becomes a crash.

The shared-LiveData contract stays the same. Each field still receives either the typed response or the raw Throwable, and observers still have to check which one they got. Each public method still returns the same field it writes to. The sibling view models need the same treatment: account registration, school readiness, work allotment and bills/vouchers. Where they take multipart parameters, they also need `okhttp3.MultipartBody.Part` and `RequestBody` in place of the unclear `fe` types. In bills/vouchers the fetch failure deliberately publishes `throwable.toString()` rather than the Throwable, and that stays as it is. Any other class that imports from `c5` or calls `k` probably needs the same pass.

A unit test should pin down the behaviour with a fake `RemoteDataRepository` and an instant task executor rule. It should cover three things. First, `onResponse` leaves the response object as the LiveData's value. Second, `onFailure` leaves the exact Throwable there. Third, each method returns its own field: images, works and submit results go to three separate LiveData instances and don't overwrite one another.